The enterprise money tab shows a stale balance. It displays whatever balance was cached when the user was saved, even though the fragment already reloads the user. If the server's balance has changed, the tab should show the reloaded value so the company sees its actual funds.

Today CompanyMyMoneyFragment creates a fragment-scoped UserViewModel and calls reloadUser(). It then sets the balance text once from MemoryCache.getUser().getBalance(). Nothing watches the reload result, so the fetched user never reaches the screen. I'll keep the cached value as the first paint so the tab isn't blank while the request runs. Then I'll observe getUserValueLiveData() with getViewLifecycleOwner() and overwrite the text when a user arrives. Using the view lifecycle rather than the fragment avoids duplicate observers and writes to a destroyed view when the view is recreated.

The LiveData can deliver null when no user was saved. In that case I skip the update and leave the cached balance in place rather than crash or clear it. Whether reloadUser also refreshes MemoryCache probably still needs a look, but it doesn't matter here. The test should change the server-side profile balance after the user was saved, select the money tab, wait, and assert the text shows the new value (95.0) instead of the old 80.0.